The notebook-editing screen calls EventBus and Glide through short, unreadable method names such as `EventBus.b().l(this)` and `.c()`, so it is hard to tell what it does. It should use the libraries' public, named API so the code is readable and maintainable.

Right now the screen registers itself for `UpdateAccountsGroupEvent` with `EventBus.b().l(this)`. When a cover file arrives and the activity is not closed, it loads the image into `coverImage` through `Glide.with(...).c().load(file)`. The comment above the registration says what it is for, but the calls themselves say nothing. From that comment, `b()` is the default bus and `l` is register. In the Glide chain, `c()` is probably the request-builder step before `load(file)`, and it most likely corresponds to `asDrawable()`. I'll switch to `EventBus.getDefault().register(this)` and `asDrawable()`. Behaviour is meant to stay the same: the same bus, the same subscriber, and the same drawable request with `requestOptions` into `coverImage`.

The same names appear in other screens. `UserInfoActivity` uses `b().j(...)` to post `WxSdkLoginEvent`, which becomes `post`. So I'm doing this across files, not one at a time. I still need to look for any matching unregister call, probably in onDestroy, and convert it too, so that register and unregister stay paired. A test should check that an `UpdateAccountsGroupEvent` still triggers `refreshUi` on the main thread, and that the cover still loads with the given options.